Tapping a post profile row in the paged list does nothing. The click handler given to the list controller never reaches the row models, so their URL-click callback stays empty and every tap is ignored. Placeholder rows for positions that are still loading behave the same way. Every row, loaded or placeholder, should call the controller's callback with that row's post URL when tapped. The controller's signatures should also use the plain Epoxy model and Kotlin Unit types that the rest of the profile code uses.

Right now `buildItemModel` creates a `SinglePostProfileModel` for each position. If the item is null it builds one from an empty `PostProfile`. Both branches then set `model.onClick = model.onClick`, which assigns the field to itself. The controller's own `onClick`, passed in through the constructor, is stored and never used. `PostProfileModel` reads `onUrlClick` when the next button is clicked and skips the call when it is null. `SinglePostProfileModel` probably inherits that field, so every row's click is silently dropped. That is the whole bug. The fix is to set `onUrlClick` from `this.onClick` in both branches. Copying through `onClick` again would only move the self-assignment somewhere else.

While I'm in this class I'll change the unclear type names to the ones the neighbouring files now use. The return type becomes `EpoxyModel<?>`, and the callback becomes `l_2<String, Unit>`, which matches `onUrlClick`'s `l_2<? super String, Unit>` in `PostProfileModel` and `PostProfileAdapter`. The superclass call with `(null, null, null, 7, null)` reads like defaults passed by position. I'd replace it with the no-argument `PagedListEpoxyController` constructor. I still need to confirm that this constructor uses the same default handlers, so model building and diffing stay on the same threads. The id hashing for placeholder rows, which uses the negated position, and for null profile ids, which map to 0, stays as it is.

Edge case: a placeholder row now forwards taps too. Its empty profile probably has a null post URL, so the callback may receive null. Callers should handle that, or I should decide that placeholders are not clickable. Tests should build a model for a loaded item and for a null item, check that `onUrlClick` is the controller's callback in both, and check that clicking a bound row calls the callback once with that profile's `getPostUrl()`.